In the info gallery screen, tapping the collect or share button before the poster finishes loading, or when the server response carries no data, can crash the app. Separately, the collect icon does not show whether the poster is already collected once it loads. Both should behave correctly.

Right now the collect and share click listeners use `poster` without checking it. The share listener calls `poster.getTitle()` and other getters right away, and the collect path probably does the same after `Navigator.checkLogin`. `poster` is only assigned when the response has "data". Before the request returns, or after a response without "data", it stays null, so either tap throws a NullPointerException. I'll return early from both listeners when `poster` is null. Disabling the buttons until load finishes is another option, but it needs state handling in more places. A guard at the top of each handler is simpler and also covers a failed load.

Also, when the poster arrives, `collected` is set from `poster.isCollect()` but the icon is never refreshed. I'll set `mCollectImage` to `icon_collect_2` or `icon_collect` based on `collected`. That probably matches what the collect toggle does, but I should confirm. Tests should check three things: a tap with no poster does nothing, a tap after a no-data response does nothing, and a collected poster shows the filled icon once loaded.